Across the codebase, view lookups and generic values are still cast to types they already have. Examples are `findViewById` results cast to `View`, and `Pair` fields cast to their declared types. These casts are noise, draw lint and IDE warnings, and hide the casts that really matter. I want them gone, with behaviour unchanged.

In GuideActivity the red indicator dot is fetched with `this.findViewById(R.id.v_guid_redpoint)` and then cast to `View`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It is only a redundant-cast warning. The same pattern shows up elsewhere: view holders, adapters and activities cast lookups to `View`. NewHomeActivity also casts `Pair` fields such as `dPair.first` to the types the pair's generic parameters already declare. I'll drop these consistently rather than silence the warning with suppressions.

I keep every cast that narrows, like `(LinearLayout)` and `(Button)`, because those still matter to the compiler. I also keep the unchecked casts of `result` to a parameterised `Pair`, since there the target type genuinely differs. No logic changes, so the main check is that the project still compiles. The guide screen should still find and move `v_redPoint` as before. No new test is needed beyond the existing build and a quick check of the screen.